The review list screen has a header and a sort picker, but it offers no list of the place's reviews, and picking "Newest", "Oldest" or "Highest" has nothing to reorder. The screen should show the place's reviews in the order the user picks, each with the author's name, text, rating and a relative time such as "3 days ago", and it should reorder as soon as the user changes the sort. Reviews with missing fields should still appear with sensible defaults. Without this, the screen gives a rating summary but no way to read what people actually wrote.

Right now ReviewListViewModel builds the header flow from repository.loadHeader(businessId()) and holds the chosen sort in sortOptionState. Its companion maps label positions 0, 1 and 2 to the Newest, Oldest and Highest labels. reviewCountState already carries the place's reviews as NetworkReviewDto items, probably fed by BusinessDataSource.reviews, which fetches one page that the server returns newest first. Nothing turns those reviews into something the screen can render, and nothing ties them to the chosen sort, so the picker has no effect.

I plan to combine reviewCountState with sortOptionState, sort on the device, and map each item to ReviewUiState. Asking the server again for each order would fetch a different first page each time, and the data source only takes the place's id, so sorting the page we already hold is simpler and keeps the order in step with the picker. I also want the screen to bind to a single source of truth, so I expose sortOptionState as selection rather than adding a second flow that could drift from it. For Newest and Oldest I compare createdAt as strings. ISO-8601 instants sort correctly as text only when they share one format and offset, which probably holds for this backend. A missing date counts as the empty string, so it sinks to the end under Newest and comes first under Oldest. Highest sorts by rating, treating a missing rating as 0.0, and breaks ties by newest first. For the relative time, I parse createdAt with Instant.parse and pass the result to DateUtils with day resolution. If parsing fails, the time shows as an empty string instead of crashing. Missing text or author name also becomes an empty string.

A test should check each of the three orders, including tie-breaking under Highest and where null dates and ratings land. It should also check that assigning a new value to selection makes pagedReviews emit again in the new order, and that an unparsable date gives an empty time. The test needs an active collector, because the flow goes through stateIn with the v0_2.b start policy, and what that policy does is unclear.